A two-finger pinch on a sticker scales and rotates far more than the fingers actually moved, and any one-finger drag made just before the second finger lands can be lost. The sticker should end up scaled by the ratio of the finger spread, about the fingers' midpoint, keeping the earlier drag.

In the MODE_ZOOM move branch I call transformSticker with newDistance / oldDistance and newRotation - startAngle. Those values are measured from the moment the pinch began, yet I pass true as the fourth argument. As far as I can tell, that makes each move event apply the ratio on top of the sticker's current matrix. The result compounds over every move event instead of being applied once against a baseline. Passing false should make the transform start from savedMatrix. But savedMatrix only works as a baseline if it holds the sticker's matrix at the instant the pinch starts. So in ACTION_POINTER_DOWN, once touchMode becomes MODE_ZOOM, I copy currentSticker's matrix into it, which also captures any drag done by the first finger. I'll confirm transformSticker's flag really means this.

A test should drag with one finger, add a second finger, spread the two from 40 to 80 px over several moves, and assert that the width doubles. It should also assert that the centre ends up where a 2× scale about the midpoint (210, 200) of the dragged position puts it.